The urban schedule screen misbehaves in several ways. Loaded water-body rows and their totals don't show until the user edits something. A column total goes stale or fails when any cell is empty. Editing a single column never updates the overall total. The save button is hidden if the last ward isn't pending, even when an earlier one is. The progress dialog closes before loading finishes. Final submit closes the screen even when there is no network and nothing was sent. All of this should behave correctly so enumerators see accurate totals and don't lose their submission.

Several small faults in this activity add up to wrong numbers and a lost submission. I'll take them in the order the user meets them. When the urban schedule master data is loaded, the loop copies each entry of miCensusUrbanScheduleDetailsData into mUrbanScheduleDetailsList. Nothing tells the rvWardWiseTypeWiseNoOfWaterBodies adapter that the list changed, and the bottom totals are never computed. So the grid and totals stay stale until an edit triggers them. Right after the copy, I'll notify the adapter and call urbanScheduleVerticalSum(). Its doc says it computes the same totals as the default branch over the whole list, which is what a freshly loaded screen needs.

The loading routine calls showProgressDialog, launches a coroutine on Main, and then calls dismissProgressDialog straight away on the calling thread. The dialog therefore closes before parseMasterData and parseUSMasterData have run. I'll move the dismiss to the end of the coroutine body, after both withContext calls. I'll also wrap the parsing in a try/catch so that a parse failure still reaches the dismiss instead of leaving the dialog up. The outer catch stays, but it now only covers the launch itself. The inner catch swallows the exception silently. That matches how the outer handler already behaves, but it may deserve logging later.

For the save button, the loop over mMasterData.refWard sets the visibility on every ward, so the last ward wins. The intent is that the button stays visible while any ward is pending, so I'll break on the first "Pending" match. If an earlier ward is not pending, it can still set INVISIBLE, and a later pending ward then sets VISIBLE and stops. With no pending ward, the button ends up INVISIBLE, as it does now. An empty refWard leaves the visibility untouched, which is also unchanged.

In the per-column branches (POND, TANK, LAKE, WCS, RESERVOIRS, OTHERS), each total uses !!. A null cell throws, the empty outer catch swallows it, and the column total keeps its old text. The default branch already treats null as 0 through toString().toIntOrNull() ?: 0, where "null" parses to null. I'll use that same expression everywhere rather than a filterNotNull-style sum, so every branch shares one rule, and the existing comment about it will need to say "As in" instead of "Unlike". Those branches also never touch usBottomTotalCol3To8. Instead of repeating the grand-total code in six places, I'll add a small helper that sums all six fields per row with the same null-as-0 rule. I'll set usBottomTotalCol3To8 from it once, after the when block. For the default branch this probably just rewrites the value it already computed. I'll need to check that the two agree, since both should add the same six fields.

confirmFinalSubmit calls requestSaveWardStatus, which only sends when checkNetwork passes, and then finishes anyway. Without a connection the user leaves the screen thinking the data was submitted. I'll finish only when activity.checkNetwork(activity) is true. This checks the network a second time, so a connection that drops between the two checks could in principle disagree. Reusing the same predicate is still the least invasive option, short of making requestSaveWardStatus report whether it sent. The doc comment on the method needs to say it finishes only when the request was sent.

Tests should cover these points. A row with a null pond yields a pond total that ignores it, with no stale value. Editing a single column updates the grand total. Loaded data shows totals without any edit. The save button is visible when any ward, in any position, is pending, and invisible when none are. The dialog stays up until parsing completes. Confirming final submit offline leaves the activity open.